Our Robolectric tests drive dialogs, toasts and lists the way a person would, but every test package keeps its own copy of these helpers, and the copies have drifted. One pauses 500 ms before pressing a dialog button, another 400 ms, a third not at all. One lays lists out 4000 px tall, another 20000 px. They also read toasts and find the dialog's edit field in different ways. I want one shared version of the person's side (answering and reading dialogs, typing into them, reading toasts, getting a list's rows, seeing which activity was started) next to the existing host helpers, so every suite behaves the same.

Host currently covers only what a phone supplies: starting the app through the manifest, media info so MediaPlayer.create does not return null, settling the looper, collecting a view tree's texts, and screenshots. Everything a person does lives in each test package instead. jobs16's Screens has row, rows, answer, input and lastToast. The travel tests have clickRow, dialogTexts, dialogInput and answer. The tile helpers have rowWhere, dialog, answer and nextStarted. The recursive EditText search and the measure-then-layout code appear almost word for word in several places.

The copies differ in ways that matter. Screens.answer settles 500 before and after the click. Travel's version settles 400 each side and reports a missing dialog with fail. Tile's version does not pause first at all and only handles the appcompat AlertDialog. The screens carry a double-tap guard, so a click that arrives too soon after the previous one can be swallowed. That probably makes the tile helper the fragile one. List layout has the same drift: jobs16 and travel use a 4000 px surface, which may not bind every row of a long list, while tile already uses 20000.

I'll move one version of each into Host. The dialog answerer settles 300 first, which the shared comment ties to the screens' 300 ms double-tap guard. It clicks the requested button on either AlertDialog class, fails with an error naming the dialog when there is none, then settles a caller-chosen time defaulting to 600. I take the tile signature with millis because it is the most flexible. The row helper uses the 20000 px surface so every row gets bound. The alternative of keeping per-package helpers that just retune their numbers would leave the duplication in place, and the drift would come back.

Toast reading needs care. Screens.lastToast looked at the custom view's texts first and returned an empty string when there was no toast. The shared version prefers the toast's own text, falls back to the view's texts, and returns null. Any caller that compared against "" or relied on view-first order needs a look. The timing changes can also shift existing assertions: travel's answer now settles 600 after the click rather than 400, and tile's answer gains a pause. Screens keeps row, rows and input as thin wrappers over Host. Travel switches to imports of Host.answer, dialogInput and dialogTexts. Tile keeps nextStarted on top of the shared started-activity helper and drops its own dialog and answer. Callers of lastToast and of tile's answer elsewhere probably need updating too.

The suites that already use these helpers are the main check. Beyond them, a test should pin down a few things. Answering works for both AlertDialog classes and is not eaten by the guard. The row helper returns every row of a list longer than 4000 px. Toast reading returns the text of both a plain toast and a custom-view toast.